The workout editor's tests leave two things that users rely on unchecked. If Android kills the app while the editor is in the background, reopening it should bring back the same draft with the edits already made: the typed title and the exercise list, with no second draft created. The level, goal, days-per-week and privacy chosen in the editor's bottom sheets should also be stored on the workout when it is saved. Neither is tested today, so a regression in either would lose user work without any test failing.

At the moment `openEditor(plan)` does everything in one go. It builds the `WorkoutDetailActivity` for the plan, waits for its rows, taps `R.id.menu_edit` and reads the intent the detail started. It then builds and sets up the `WorkoutEditorActivity` from that intent, waits until the rows and the selection menu options are set, calls `reload()` and returns the activity. That is fine for tests that only look at a fresh editor. A recreation test needs two things it cannot give: the same intent a second time, and the activity controller so it can drive the lifecycle and store instance state.

I'll split the helper in two. `editIntent(plan)` does the detail-and-edit-tap part and returns the started intent. A second `openEditor(intent, saved)` builds the controller, calls `setup(saved)` when a bundle is given and `setup()` otherwise, does the same waiting and reload, and returns the `ActivityController`. The existing `openEditor(plan)` becomes a one-liner on top of these, so the current tests keep calling it unchanged. I prefer this to copying the detail steps into the new test, because the editor has to be started with the intent the app really uses.

The recreation test opens the editor, records the draft's `localId`, and changes the title to "Leg day" through `onTitleChanged`. It then runs pause and stop, idles the main looper so any work queued on stop gets to run, saves instance state into a `Bundle` and destroys the activity. A new editor is set up from the same intent and that bundle. The test checks the same draft id, the title "Leg day", the titles "Squat" and "Lunge" from the stored plan, and exactly 2 rows in `ElraLorTable.TABLE`. I read that count as the plan plus its one draft, so it should catch a recreated editor that starts a second draft. The waiting in `openEditor` matters here too, because the draft loads on a database thread.

For the sheets, I won't drive the Compose UI. Instead I'll call the handlers the screen passes the choices to. `BottomSheetActions(...)` gets `Difficulty.ADVANCED`. `BottomSheetSelectionHandler` with index 0 gets the goal with id 2, and with index 1 it gets position 2, which probably means three days a week. The privacy variant, whose arguments come in a different order, gets the index of `Privacy.EVERYONE`. They all need a `SheetState`, and `SheetState(true, Density(1f))` is enough for that, but it requires opting into `ExperimentalMaterial3Api`. Goal options only exist if the club has goals, so the test first inserts two `club_goal` rows ("Lose weight" and "Gain muscle", ids 1 and 2, with technical value, enabled flag and order set). It picks goal 2 by looking up its index in `workoutGoalOptions` rather than assuming a position.

After `save()` and waiting for `isFinishing`, the test reads difficulty, goal id, days per week and privacy from the plan's row as one space-joined string. It compares that against `Difficulty.ADVANCED.id`, 2, 3 and `Privacy.EVERYONE.technicalValue`. Joining them into one string gives a single readable failure when any one of the four is lost.

Everything this needs already exists, apart from a few imports: `Bundle`, `ActivityController`, `SheetState`, `Density`, the opt-in annotation and the two sheet handler types. The view model's link and reload work elsewhere should not affect these tests. Still, I'll check that `reload()` after recreation leaves the title and draft as stored.